When the order detail screen is refreshed or re-bound, two things go wrong. Images in the reason grid get more spacing each time, and the start-description text and countdown view keep whatever visibility an earlier state left them with. A reload should always look the same as a fresh open.

The state-binding code only changes the texts and buttons for the state values it handles. A comment says that only state 0 starts a countdown and only state 3 shows the agree/reject buttons. Nothing resets `tvStartDesc` and `llCountdownView` before the switch, so if the data is bound again with a different state, the countdown layout from state 0 can probably linger. I will make `tvStartDesc` visible and hide `llCountdownView` before the switch runs, so that the case that needs the countdown turns it back on. I should check that case 0 really does set those visibilities itself.

In `reasonAdapter`, `addItemDecoration` runs on every call, so the 8dp `GridItemDecoration` stacks up and the spacing grows. When `imgAdapter` already exists, the new list is also never passed to it. I will add the decoration only when the adapter is first created, and otherwise hand the list over with `setNewData`. A test should call the binding twice and assert that `recycler` has one decoration, that it shows the second list, and that the visibilities reset for a non-zero state.